The UV index card no longer builds against the app's current shared code. Several things it relies on have been renamed elsewhere: the user-settings local and its theme accessors, the card-header detail button, the colour-band type used for the chart gradient, the decimal and time-pattern formatting helpers, and the line chart's touch callback and highlight-clearing call. The card should compile again and behave exactly as before: same header styling under the custom theme, same one-decimal UV value, same gradient bands, axis labels and highlight clearing when the chart is released or the screen pauses.

The UV index card reads the user settings local to decide whether the header uses the custom-theme colours and button style. It draws the header's detail button, formats the UV value with one decimal, and builds the chart. The chart work includes five coloured bands for the gradient shader, axis labels formatted from each date with a time pattern, and a touch callback that reports scrolling and clears the highlight. Every one of these goes through a name that has since changed in shared code. The other cards are already moving to the new names. The summary and today cards now read the theme as getThemeConfig().getWeatherTheme(), and the today card reaches the settings through LocalsKt.getLocalUserSettings(). This card still calls ThemeLocal.getLocalSettings(), getAppearance().getThemeType(), DetailButtonKt.DetailButton, ColorBand, UnitFormatKt.formatDecimal, TimeFormatKt.toPattern, onScrollStart/onScrollEnd and chart.m(null).

The cause is a rename across shared code. It is not a behaviour problem in the card. So I want a straight substitution at each call site and no compatibility aliases in the shared modules. Aliases would keep two names alive for the same thing, and the sibling cards are already going directly to the new names. I map them one to one. LocalsKt.getLocalUserSettings() replaces the theme local in both the header and the chart. getThemeConfig().getWeatherTheme() replaces the appearance/theme-type chain. BoxHeaderKt.detailButton replaces the detail button, with the same arguments and default mask. ProgressRange replaces ColorBand, keeping the same names, colours and 11–12, 8–11, 6–8, 3–6 and 0–3 bounds. TimeFormatKt.getTimePattern replaces toPattern. highlightValues(null) replaces m(null).

Three substitutions need more than a rename check. The first is formatRounded(uvIndex, 1). The comment promises the value is always shown with one decimal. I still need to look at whether formatRounded keeps a trailing zero (for example 3.0) or drops it the way some rounding helpers do. If it drops it, the display changes.

The second is the touch callback, which moves from onScrollStart/onScrollEnd to onTouchDown/onTouchUp. The bodies stay the same: log, report true on down; log, clear the highlight, pass null to the highlight callback and report false on up. Whether the new hooks fire at exactly the moments the old ones did is a question for CustomLineChart. A tap without a drag would probably now toggle onScroll too, which the parent should tolerate. The comment about "scroll end" should be reworded to match.

The third is chart.m(null), which appears in three places: the touch-up handler, the lifecycle resume effect, and the pause/dispose path at the end of the file. All three must become highlightValues(null). If one is missed, a stale highlight stays on screen after returning to the card.

Nothing else in the card should move. The reverse-order resource still picks one list for both entries and labels, so they stay aligned. The gradient shader still depends on the chart having been laid out. The value text colour still switches on UvIndexStatus.Bright. The imports for ColorBand, DetailButtonKt and ThemeLocal go away once their uses are gone, so no leftover references remain.

For tests, I'd pin down several things. The header uses the custom colour and button style only when the theme is CUSTOMIZE. A UV value such as 3.0 renders with exactly one decimal. Axis labels match the selected time format and timezone offset. Releasing the chart clears the highlight and reports false. Pausing while highlighted also clears it and reports false. A snapshot of the gradient with the five bands guards the renamed type.